Click handlers across the app, including the enter-now button in WelcomeVideoActivity, still depend on the GrowingIO analytics SDK and report each click to it. We want that analytics dependency gone from the click handling code, with every button behaving exactly as it does today.

Right now the anonymous View.OnClickListener in WelcomeVideoActivity's initView carries GrowingIO's @Instrumented annotation. It calls VdsAgent.onClick(this, v) before its real work, which is calling enterNow on welcomeVideoListener when that is non-null. The same pattern appears in ButterKnife @OnClick methods in several activities and in anonymous listeners in adapters. Each of those classes also imports VdsAgent and Instrumented. To drop the SDK I strip the annotation, the agent call and the two imports from every handler and leave the rest of each body untouched.

Removing only the calls is not enough. Any leftover import or annotation would stop the build once the library is gone, so I still need to search the whole project for the remaining com.growingio references and check the Gradle setup. I should probably also look for any SDK initialization code. A test should confirm that tapping enter_now still calls enterNow when a listener is set and does nothing when there isn't one.